The attachment partitioner no longer builds against the current media classes. It reads a composer media's item and type through names that do not exist, and it resolves media file utilities for no purpose. It should compile and keep splitting attachments into accepted and rejected as before.

Today the constructor calls MediaFileUtils.getInstance(injectorLike) and throws the result away. MediaFileUtils is used through static methods that check a file or an id, so this eager lookup probably has no instance to return. The partition loop reads composerMedia.item and item.getMediaType(). The composer media and media item classes expose their data as mMediaItem, with the type at getMediaData().mType, so these references have to follow them. I am dropping the discarded lookup rather than wiring in an instance that nothing uses.

The media-type validity check should live as a static on MediaFileUtils. It accepts only Photo and Video. The loop then calls it on the item's media data type, and the rest of the loop keeps mediaItem as before. The file-existence check still runs unless z skips it, and each missing file still adds its own NONEXISTANT_PHOTO. A test should pin down three things: photos and videos are accepted, other types are rejected, and a missing file is rejected only when the check is not skipped.